When the interstitial ad waterfall meets an entry whose ad_from value matches no known ad source, nothing loads and no callback ever fires. The waterfall stalls there and the host app never gets an ad or an error. An unknown entry should be skipped and the next entry tried, whether it is the first entry or a later one.

In InterstitialAdController, loadFirstAd switches on ad_from for entry 0 of adList and builds the matching adapter, such as the Pangle or opt-Pangle one, passing this class as the callback. The retry branch further down does the same for nextPosition + 1. Neither switch has a default case, so an unrecognized ad_from falls out of the switch silently. No adapter is created and onError is never reached. The javadoc even states that an unlisted value starts no loader. That means an unexpected value from the server ends the whole waterfall with no signal to the caller.

The simplest fix reuses the existing failure path and does not add a separate skip loop. I'll add a default case to each switch that calls onError as if that entry had failed. For the first entry that is onError(0, 0, …) with the generic "no suitable ad" message. In the retry branch it is onError(nextPosition + 1, errCode, errMsg), which forwards the previous error. onError then advances past the bad entry. The javadoc should now say that unknown values move on to the next entry.

Edge cases: several unknown entries in a row recurse through onError once each. An unknown last entry should end in the normal final failure, but that depends on onError's bounds check, which still needs a look. Tests should cover an unknown first entry followed by a valid one, and a list made only of unknown entries, which should end with a single failure callback.